The code that turns parsed scripts into the view tree has accumulated misspelled and misleading names that make it hard to follow. One helper's name misspells "notation", another's name suggests it returns an ARFunctionNode when it actually returns a user-control node, and the parser's main entry method misspells "parse". Converting a user-defined function call also looks up the same definition twice, with two different argument counts. Please clean this up so names say what the code does and each call is resolved against a single definition, with conversion results otherwise unchanged.

In CodeUtils, conversion from XML first builds the statements with parseCodeToNodeLoop and then calls dealwithLastNation, which appends a CODE_BLOCK node carrying the root element's notation. "Nation" is a typo for "notation": the method reads rootElement.elementText("notation"), and its doc comment talks about notation. The lookup helper getARFunctionNodeByNameAndArgsNumU returns a UserControlItemNode found by searching KeywordView.USER_CONTROL_NODE. Its name suggests an ARFunctionNode, and the trailing "U" explains nothing. Renaming it getUserControlNodeByNameAndArgsNum matches its return type and its doc comment. Both methods are private static, so their callers are all in this class. I rename the declarations and the call sites: one caller in the XML-to-node path and two in the call-conversion paths.

The more important fix is in the branch that turns a call into an ARFunctionNode. It calls the lookup with identifier and length to get userNode. If that is null, it falls back to a USER_DEFINE code block and continues. Otherwise it builds the function node from userNode, then calls the lookup a second time with argArray.length and takes the parameter types from that second result, functionitemNode. This is redundant at best. At worst it is wrong: if argArray.length ever differs from length, the second lookup can return a different overload or null, and functionitemNode.getParameter() would then throw. The comment says parameter types come from the user function definition, and the definition that was actually matched and null-checked is userNode. So I drop the second lookup and read getParameter() from userNode. I still need to check how length is computed in that branch relative to argArray. Where the two agree, behaviour is unchanged. Where they don't, the node now stays consistent with the definition it was built from.

I considered keeping the second lookup and adding a null check. That would preserve two sources of truth for one node and leave open a mismatch between the instance and its parameter list, so I'm not doing it.

The variable xx in main becomes path, since it holds a Windows-style path used to demonstrate reAddAllEscapeCharacter. The printed output stays the same. Alongside this, Parse's private method prase becomes parse. Its single call in getNodeRoot and the comment there that mentions it need updating too. The test class ParseJobsTest is being renamed to ParseFacadeTest. I should also search for any reflection or string references to the old names, though with private methods that is unlikely.

Tests should pin down two things. First, a script with a trailing root notation still produces that notation as the last node. Second, a call to a user-defined function with a matching argument count becomes an ARFunctionNode whose parameters equal the matched definition's parameters and whose values are the call's arguments. A call with no matching name and count should still become a USER_DEFINE code block. It is also worth checking that getNodeRoot still returns a tree for a valid script after the parse rename.